The Java contacts pick listener cannot call back into ContactNumberPickerFragment to hand over the number the user chose, because the fragment keeps both its result method and its logger private. When a number is picked in the choose-number dialog, it should reach the parent activity as it does when the fragment calls the method itself.

Right now ContactNumberPickerFragment keeps returnChosenNumber and the companion's LOG private. The picker relies on that method. It logs the hashed number and name, records an analytics status, sends the result to the parent activity and finishes it. The Java listener that handles onNumberSelected needs to call it on its host, and it also reads the fragment's logger. Neither member is reachable from outside the class.

I'll make both public rather than duplicate the result logic in the listener, because a copy could drift from the fragment's status and finish handling. Since LOG lives in a Kotlin companion, Java reads it through Companion.getLOG() and not as a static field. That listener call has to be updated along with this. A null number still means cancel, so a test should check two things: selecting a number in the dialog delivers the number and account to the parent activity and finishes it, and a null number takes the cancel path.